The action bar's title setters are confusing. The same few names are overloaded for string text, string-resource ids and colour values given as a string or as an int. One screen even calls a method named only `b`. Callers such as the customer-service web screen cannot tell which variant they are getting. I want each way of setting the middle or right title to have its own descriptive name, so call sites read clearly and pick the right variant.

In this fragment the action bar's title is set in several ways. `setTitle("客服中心", 0)` passes an int colour. `setRightTitle(title, "#000000")` sets the right title from JavaScript, and `loadMore` clears it with `setRightTitle("", "0xffffff")`. `setMiddleTitle(view.getTitle(), "#000000")` runs in `onPageFinished`. Across the project, `setMiddleTitle` and `setRightTitle` are overloaded on both the first argument (string or resource id) and the colour (hex string or int). `setTitleText` and `b` do the same job under other names. I give each combination one distinct name instead of adding more overloads, because the overloads are what make a call like `setTitle(..., 0)` hard to read. The title with an int colour becomes `setMiddleTitleWithColorRes`. String text with a string colour becomes `setMiddleTitleAndColor` and `setRightTitleAndColor`. Resource ids get `setMiddleTitleResource` and `setRightTitleResource`.

This fragment only needs its four calls moved to the new names, with the same arguments. Every other caller of the old names has to move too. It is probably best to remove the old names so nothing compiles against them.

Two things need a look. First, whether the int argument of the "ColorRes" variant is a resource id or an already resolved colour: `FeedbackActivity` passes `getResources().getColor(...)` and this fragment passes `0`. Second, whether `"0xffffff"` without a `#` is parsed as intended.

A check should confirm that every screen shows the same title text and colour as before.